The local variable that holds the `UserRepository` in the praise tab fragment is named `meRepository`. The other fragments that fetch user data use the same stale name. This suggests it belongs to a "me" feature rather than the user repository. The variable should carry a name that matches its type, so readers aren't misled and naming is consistent across fragments.

In `MyPraiseTabFragment`, the method that loads praise data picks `type` ("show_share" in one branch). It then gets a `UserRepository` through `UserRepository.getInstance(UserRemoteDataSource.getInstance(getActivity()))` and calls `getPriseData` with `type`, `mOpenid` and `mArticleType`. The local variable is called `meRepository`, which does not match the class it holds. I am renaming it to `userRepository`. The call, its arguments and the callback body stay the same, so behaviour does not change.

I am not making this a field or a shared helper. This is a naming cleanup, and changing how the repository is obtained would widen the scope. The same rename applies in `HappyLifeSearchFragment`, `HappyLifeFragment`, `MyCommentFragment`, `FeeBackFragment` and both methods of `BrowseHistoryFragment`. Other users of this variable name probably exist and still need a search. No new test is needed beyond checking that everything compiles and that the praise list still loads into `mMyPraiseTabAdapter`.